The rate-limit message code in the Twitter activities turns a millisecond wait into minutes by dividing by a bare 60000. That magic number hides what it means and repeats across many activities. I want the conversion to use a named, self-describing constant instead, with the displayed minutes unchanged.

In this activity, when `diff` is positive, the code computes `minutes = diff / 60000`. It then raises a non-positive result to 1 so that a wait under a minute still shows as one minute. The literal is correct, but a reader has to recognise that 60000 is milliseconds per minute. The same literal, sometimes written as `60000l`, appears in the sibling Twitter activities. I will replace it with `DateUtils.MINUTE_IN_MILLIS` from `android.text.format`, which means importing `android.text.format.DateUtils`. Using the platform constant is better than a private field in each activity because it is a long, it already exists, and it reads the same everywhere.

Behaviour must stay identical. Integer division still truncates, the `minutes <= 0` floor still applies, and the branch where the reset has already passed still shows the clock time. The same swap goes into the other activities, with similar tidy-ups nearby. A test should pin down that 150000 ms gives 2 minutes, 30000 ms gives 1, and exactly 60000 ms gives 1.